The view-binding class for the add-to-plan addon group view holder looks up its views through helpers on an unclear class, `onTransact`, under names like `cancel`. Binding should use Butter Knife's own lookup utilities, matching the other binding classes, so it reads clearly and stays consistent.

Right now the constructor of `AddToPlanAddonGroupDelegate$AddToPlanAddonsViewHolder_ViewBinding` fills `groupTitle` and `groupIcon` by calling `onTransact.cancel` with the source view, a resource id, a field description string and the expected class. That signature matches a required, type-checked view lookup, but the name says nothing of that. Butter Knife's `Utils.findRequiredViewAsType` takes the same arguments, so I replace each call with it and swap the `o.onTransact` import for `butterknife.internal.Utils`. The ids, description strings and target classes stay as they are, so the binding behaves the same.

The same rename is going into the other binding classes: `cancel` becomes `findRequiredViewAsType`, `asInterface` becomes `findRequiredView`, and the other helpers get their Butter Knife names. This file only needs the typed lookup. A test should inflate the layout and check that both fields are bound to a `TextView` and an `ImageView`. It should also check that a missing id still fails with the field description in the message.